The locally cached task questions and their answer options sometimes end up empty, partial or duplicated. This happens when two saves overlap, or when a save fails partway through. Both the task screen and the question screen rewrite the same two tables. Each replacement should be all-or-nothing, and saves should never interleave, so readers always see one complete, consistent question set.

In TaskPresenter.saveQuestions, the code wipes DBTaskQuestion and DBTaskQuestionAnswer with LitePal.deleteAll. It then builds the new lists and calls LitePal.saveAll on each list separately. None of these four operations is grouped. If a save throws after the deletes, both tables are left empty or half-filled. QuestionPresenter.saveQuestionsToDb does the same replacement, and so does its submit path inside the Observable, which runs on the io scheduler. A second replacement can therefore run at the same time. Its deleteAll may land between another save's saveAll calls, or two saveAll runs may interleave and leave duplicate rows. Answers link to questions only by questionId, so duplicates multiply the options shown for a question.

I plan to build the lists first, then do the delete-and-insert inside a single SQLite transaction taken from LitePal.getDatabase(), ending it in a finally block. On its own the transaction gives atomicity but not ordering across presenters. So I will also take a class-level lock. I will lock on QuestionPresenter.class in both presenters, not each presenter's own class, so saves from the task screen and the question screen exclude each other. QuestionPresenter gets the same treatment, and its submit path should simply call saveQuestionsToDb. A test should run two concurrent saves and check that exactly one set remains. It should also check that a failing insert leaves the old rows in place.